The J24 test for a job's log files and reports does not drive the application the way a user does. Today it builds OPLogSummaryViewHandler and OPReportSummaryViewHandler itself, puts them in the session, sets the job name and record by hand, calls loadSummary directly, and then posts straight to /opLogDetails. A broken page, link or transition from the job record to its file lists would still pass. The test should instead open DAILY_BILLING's NIGHTLY record from the Billing pages, follow the record's log and report transitions, and open a file by the link the list renders.

The test starts the web app fixture, logs in with a LoggedInSession and keeps its HttpSession. It then sets up an Apache FtpServer holding one log file and one report. Each test creates a summary handler and, through the `open` helper, gives it the session and stores it under its lowercase name. The helper also calls OperationalManager.setOperationalJobName and setOperationalJobRecord on the criteria PK. The test then calls loadSummary and checks the Vector of SingleRecords, including OpLogPK.getLogFileName and OpLogRecordAttributes.getDateTime. Last, it posts a hand-built form to /opLogDetails. None of this covers the menu, the transitions T_OPRLOGSUM and T_OPREPORTSUM, the rendered summary page, or the links on it. The record is also chosen through a static hook rather than through navigation.

The companion OperationalJobParamsTest is moving to a page-driven style at the same time. It gains a public `dailyBillingSummary()`, which logs in to T_DOMBILLING and opens T_DAILY_BILLINGSUM. It also gains a public `go(page, transition, activity, sourceActivity, sourceParams, targetParams)`, which posts the main.jsp form the way the page's links do. I reuse both here rather than repeat the login and form-posting details. That keeps the J24 tests consistent, so that if the main.jsp form changes, only one place has to follow.

My plan is a helper, `nightlyFiles(transition)`. It starts from the DAILY_BILLING summary and follows the detailLink whose href contains jobRecord%3DNIGHTLY. The href is HTML-escaped, so I replace &amp; with &. On the record page it finds the mvcSubmit call for the given transition and takes the t_params value it passes. It then submits that transition with activity OPEN, "null" as source activity and source params, and those target params. Taking t_params from the page, not building it, means the test uses whatever the record page actually sends.

The log test checks that the summary page shows the date cell ">20240130220000</td>". It then follows the encodeURL('/opLogDetails?filename=…&dbPrefix=DB1&fileType=log') link found by regex. Finally it checks the converted text "run&nbsp;&nbsp;started<br>run&nbsp;ended<br>". The double &nbsp; pins down that each space is converted separately. The report test follows the link for DAILY_BILLING_NIGHTLY_DB1.rpt with fileType=report and expects "total&nbsp;42<br>". The file name and date now live in the regexes and page text, so the explicit size-one check on the records goes away. If a link with the expected filename is missing, `find` should fail the test, though I still need to confirm how it reports a missing match.

The FTP setup in startBatchHost stays as it is, including the OPHOST row update and the reload of the operational activity. Only the LoggedInSession and HttpSession fields go, along with their imports: Vector, HttpSession, SingleRecord, OpLogPK, OpLogRecordAttributes and assertEquals. MainPage and OperationalJobParamsTest get imported. OperationalManager probably remains in use by the setup code, so I keep that import until I check it.

One edge case: each test builds a new MainPage and logs in again. The two tests then do not share session state, and the order they run in does not matter. The regexes escape the parentheses around encodeURL and mvcSubmit. The dot in the report filename is left unescaped, which still matches the real name.